The "My" tab goes stale after several things happen elsewhere in the app. Edited profile info does not appear, a newly opened VIP membership does not show, and the balance stays the same after a WeChat payment or a withdrawal. The page should pick up these updates as soon as each event is broadcast, without the user leaving and reopening the tab.

MyFragment already has handler methods for these events: onBusUpdateInfo, onBusOpenVipSuccess, onBusWeChatPaySuccess and onBusWithdrawSuccess. None of them is tied to a bus tag, though. BusUtils dispatches by tag only to methods that carry its Bus annotation, so whatever gets posted never reaches them. The fix is to annotate each handler with the tag it should answer to and with threadMode MAIN, because they touch the data binding. For the pay, withdraw and VIP tags I use the shared Constants fields rather than retyping strings. The WeChat pay entry activity and the withdraw flow post those same tags, and one definition keeps the poster and the subscriber from drifting apart. Per the Constants documentation, a VIP order posts the open-VIP tag after the pay-success tag, so this fragment both refreshes the balance and marks cacheInfo as VIP. BUS_UPDATE_INFO stays a literal, as most of the other screens' tags do for now.

The same gap exists in other screens (friends, dynamics, main activity, withdraw), and those handlers get the same treatment. I still need to confirm that the base classes register and unregister with BusUtils and that the bus build plugin is applied. Without both, the annotations alone do nothing. A test should post each tag and check its effect: the bound user is replaced, vip becomes 1 and is saved under "cache", and balanceIndex runs for both pay and withdraw.